The Madarek resource callback looks up its Status switch keys in its own private mapping table. Other screens each keep a near-identical copy of the same table. The callback should use the common mapping the other observers use, so one Status-to-key table serves them all and cannot drift.

In both of its status handlers, MadarekResourceCallback reads the resource's Status. When that status is non-null, it turns the ordinal into a small switch key through MadarekStatusMappings. A null resource or status leaves i at -1, so no branch runs. Key 1 reads the data, which is an Integer in the second handler. TermAndConditionObserver and BuyServicesNavigation are moving off their own tables onto StatusSwitchMappings. I want this callback to use the same class rather than keep yet another per-feature copy.

Swapping the class is only correct if StatusSwitchMappings assigns the same numbers that MadarekStatusMappings does for every status these branches test. That certainly means SUCCESS to 1, and probably whatever feeds the other branch. I still need to check that table before relying on it, including which statuses it leaves at 0, since unmapped statuses match no case. The null path to -1 does not change. After the swap I should search for remaining users of MadarekStatusMappings and delete the class if none are left. A test should feed each Status value, and a null resource, through both handlers and confirm each one takes the same branch it did before.